The class-level default transaction attribute in ParsedBean is the bare integer 3. Nothing in that code says it means TX_SUPPORTS. It needs to be written so readers can tell which attribute is meant. It also has to stay in step with the parser and the descriptor dumper, which use the same encoding.

ParsedBean sets the class-level control descriptor's default with ctl.setTransactionAttribute(3). The class-level entry is then added to the access list ahead of the per-method entries, and bean and method attributes applied later can override it. The 3 only means TX_SUPPORTS because ParsedProperty maps "TX_SUPPORTS" to 3 and DescriptorDumper maps 3 back to "TX_SUPPORTS". If any of these sites drifts, the default silently changes meaning. ParsedProperty and DescriptorDumper are being moved to the named constants in oracle.aurora.ejb.dd.SecurityTransaction, so I am doing the same here rather than adding a local constant or comment that could diverge again.

The behaviour must not change. SecurityTransaction.TX_SUPPORTS probably equals 3, but I should confirm that. I also need the import for SecurityTransaction. A test should parse a bean with no transaction property and check that the dumper prints TX_SUPPORTS for the class-level entry. It should also check that a bean-level or method-level attribute still overrides that default.